The doctor form for the e-card campaign has several rough edges. The photo picker opens the device's internal media store, which probably holds few user photos. The user can continue with no doctor name or no photo, and the missing photo crashes the screen. Choosing "New Doctor" after a stored doctor sends the old doctor's code. Once the server list loads, "New Doctor" disappears from the choices. Load failures show nothing, and a failed SKU load leaves the spinner up. Continuing should require a name and a photo, and the loaders should share one request queue that is stopped when the screen closes.

When doctorImageView is tapped, the click handler starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 1. The internal store is where the system keeps its own media, so it probably shows users few or none of their photos. The gallery they expect sits behind EXTERNAL_CONTENT_URI, so I am switching the picker to that. The request code and the onActivityResult handling that sets imageUri and imagePath stay the same.

The continue branch only checks that doctorsTxt is not still "Select Doctor". After that it calls imageUri.toString(), which throws when no photo was picked. The comment notes that a camera capture only changes what doctorImageView shows, so imageUri can also be null after a capture. It also passes doctorNameTxt's text even when "New Doctor" is selected and the name field is empty. I will add two checks, in order. A trimmed empty name shows "Please enter doctor name", and a null imageUri shows "Please upload photo", both through Util.displayDialog like the existing check. For a stored doctor the hidden name field still carries the party name, so the name check should not block that path. That is worth confirming against the selection handler. The partyCode problem is similar: it is set only when a stored doctor is picked, so switching to "New Doctor" keeps the previous code. Clearing partyCode to an empty string in the "New Doctor" branch fixes that, and the comment near the DoctorCode extra needs to say so. An empty string rather than null is probably what the receiving activity expects, but that needs a look.

The brand and SKU loaders each call Volley.newRequestQueue on every run. Each call starts a fresh cache and network dispatcher set, even though mRequestQueue is already created in onCreate and used by the party loader. Reusing mRequestQueue is simpler than keeping the per-call queues and stopping them one by one. Nothing stops the shared queue yet, so I will add an onDestroy that stops it when it is not null. That way requests still waiting in the queue are not sent after the activity is gone. The SKU error listener is empty, so a failure leaves the progress dialog showing forever. Dismissing it there matches the other loaders.

getPartyListFromMr replaces partyModelArrayList with an empty list before the request goes out. That drops the "New Doctor" entry seeded in onCreate, so once the server list arrives users cannot enter a new doctor. I will seed the new list with a PartyDcrModel named "New Doctor". I will also capture the list in a final local and have the response listener append to that local instead of the field. If the loader runs twice, a slow earlier response then cannot append its rows onto the newer list. The JSON-failure catch and the error listener only dismiss the dialog. Both should also tell the user with "Unable to load doctors".

Edge cases: the SKU error listener dismisses without a null check. That is fine because progressDialog is assigned at the top of the same method, though another loader could reassign the field in between, so a guarded dismiss may be worth it. Stopping the queue in onDestroy means requests still waiting in the queue never start, though one already on the network can still deliver. That is what we want here.

Tests should cover several things. Continue with "New Doctor" and an empty name shows the name prompt. Continue with no photo shows the photo prompt and does not crash. Selecting a stored doctor and then "New Doctor" launches with an empty DoctorCode. After the party list loads, "New Doctor" is the first entry. A failed party load shows the error dialog, and a failed SKU load clears the spinner.